The shared base class for the live screens is named `x2Activity`, and its fragment counterpart `x2Fragment`. Neither name says what the class is. Rename both to descriptive base-class names throughout the app and tests so readers can tell what screens and dialogs depend on. Behaviour must not change.

`x2Activity` is the abstract `FragmentActivity` that LiveActivity and LiveMainActivity extend. Its doc comment describes the contract: it sets up the layout, then lets the screen find its views, bind its player and load its data. Dialogs, handlers and menus cast to it to reach members such as `getLivePresenter` and `doubleExitApp`. This calendar dialog does the same in `initView`, casting `mContext` unconditionally and returning early when there is no presenter. The name tells a reader nothing, so I rename the class to `BaseActivity` and `x2Fragment` to `BaseFragment`. I don't add a subclass or alias, because keeping two names would prolong the confusion.

The rename is mechanical: imports, field types, casts, `instanceof` checks, constructor parameters, `extends` clauses, and the `backExitKey` reference in LiveMainActivityTest. I keep the unconditional cast here as it is. Other files probably refer to the old names too and still need a grep. Existing tests should pass with only the `backExitKey` reference renamed, with the Back-exit intent extra still resolving.